In the image grid, recycled cells keep the icon visibility they had when they were first inflated. After the mode (mflags) changes, reused cells show or hide the icon wrongly. Every cell should follow the current mode every time it is displayed.

Right now getView in ImageAdapter sets iv_icon visibility only inside the inflation branch. There it hides the icon when mflags is true and shows it otherwise. When a convertView is reused, the else branch just pulls the ViewHold from the tag. So the cell keeps whatever visibility it was built with, and toggling mflags leaves recycled cells in the old state. The existing comment already says as much. The fix is to move the visibility assignment out of the inflate/reuse split so it runs on every bind, the same way the !mflags rebinding below already does. That is the usual rule for adapters: any per-state attribute has to be set on every bind, not only at creation.

The layout params stay in the inflation branch because they depend only on width, not on mode. Both states need explicit handling, since a reused cell may arrive in either state. In a related change, the score dialog now gets its content visibility reset when it is reused. A test should flip mflags and check that recycled views show the icon VISIBLE or INVISIBLE to match the current mode.